The SSE client leans on an unclear helper, `c_2.t`, to decide whether a request body exists before writing it. Nobody can tell what that call does, and other network classes use the same helper. Make the empty-body check readable with a clearly named utility, and keep the behaviour the same.

SseClient opens the connection and then checks `!c_2.t(requestBody)` before writing the body to the output stream. The check happens in two places: the blocking function that returns a BufferedReader, and the private `connection()` inside the async path. I have to work out from the call sites what `c_2.t` means. It guards a `requestBody!!` dereference, and the sibling code returns 0 or null when it is true. So it must be the null-or-empty test, and I'll swap in `StringUtils.isEmpty` from the same utilcode package and fix the import to match. I prefer that over Kotlin's `isNullOrEmpty`, because the other net classes are moving to the same named utilities and I want them all to match.

Edge cases: a null body and an empty string both skip the write. A non-empty body is written as UTF-8. A test should check that no output stream is opened for null or "", and that the bytes go through for a real body.